The login screen still uses the old helpers: it gets Firebase Auth from the old `auth` package, passing the app context through `AppContextHolder`, and it checks the locale font with `LocaleUtils.usesCustomFont()`. Other screens and dialogs are moving to one shared font check and one shared auth accessor. LoginActivity should use the same ones, so behavior stays consistent and the old entry points can be retired.

Right now LoginActivity imports `getFirebaseAuth` from the `auth` package and calls it with `AppContextHolder.appContext`. It does this in two places: once in onCreate to set `mAuth`, and again in `updateLoginState`, which reads `currentUser` fresh on each call. It also decides whether to fall back to `Typeface.DEFAULT` by calling `LocaleUtils.usesCustomFont()`. The sibling screens (HowToUseActivity, HowToUseDetailActivity, the reward, stamp, version and widget dialogs, PremiumStampActivity) are converging on `LocaleUtils.isCustomFontEnabled()`. They are dropping `FontFeatures.localeChecker`, `FontSettings` and `isEnabled` as separate spellings. The login screen should follow that rename rather than keep its own variant.

For auth, I'll switch to the no-argument `getFirebaseAuth()` from `app.firebase.FirebaseExtensionsKt`, which makes the `AppContextHolder` import unnecessary here. I need to confirm that accessor really takes no context and returns the same FirebaseAuth instance. Otherwise `updateLoginState` could see a different `currentUser` than `mAuth` right after sign-in or sign-out. The font condition keeps its negation and its fallback to `Typeface.DEFAULT`, so only the name changes. A test should pin two things. First, a locale without a custom font still gets `Typeface.DEFAULT` on the three text views. Second, the login state shown after sign-in and sign-out matches `currentUser` from the new accessor. I still need to check other callers of the old `auth.getFirebaseAuth` before anything is removed.